The game canvas is renaming its shared members: the image fields, the state getter, the sprite-drawing helper, the saved-scene field, the sound call and the panel reference. The animated sprite class for the level scene still uses the old names, so it will not compile once the canvas changes. Other sprite classes are being updated the same way. This class needs to use the new names and behave exactly as it does now: the same sheets, frame sizes and timings, the same shadow and overlay drawing in each game state, and the same sound and panel triggers.

This sprite class uses the game canvas in three ways. In `initAnimations` it builds every `Animation` from image fields, some on the `game` instance (`playerSheet`) and some static on `FootballGameCanvas` (`resetSheet`, `cannonSheet`, `hatSheet`, `wagonSheet`, `bridgeSheet`, `shadowSheet`). In `update` and `draw` it checks `game.getGameState()` and the static `FootballGameCanvas.phase`. It also calls `game.drawFrame`, `game.soundPlayer.play(6)` and `game.player.getState()`/`setState`. The canvas is giving all of these new names, so each reference here breaks.

The renames are one-to-one. `playerSheet` becomes `ballImg`, and the static sheets become `bangdeImg`, `waterImg`, `fireImg`, `lightImg`, `gasImg` and `ballshadowImg`. `getGameState` becomes `getState`, `phase` becomes `returnScene`, and `drawFrame` becomes `drawSprite` with the same argument order. `soundPlayer.play` becomes `playTrack`, and `player` becomes `runnerPanel`. The other sprite classes in this change (Hero, Gate, Ball, Player2) already make the same kind of move: Gate and Ball call `game.drawSprite` with the same argument list, and Gate now reaches `game.ballGame` where it used `game.hero`. So I am following one naming scheme across the project, not choosing names myself.

I will keep this purely mechanical. Some new names look odd next to the fields that use them: `hatSprite` reads from `fireImg`, `wagonSprite` from `lightImg`, `cannonSprite` from `waterImg`. The names probably follow the image resources. It is tempting to rename the sprite fields or the frame tables to match, or to reorder which sheet feeds which animation, but that would change behavior or widen the change for no gain. Each renamed field must point at the same image object the old one did, so the frame widths (`getWidth() / 5`, `getWidth() / 10`), the 15x15, 29x16 and 68x58 frame sizes and the frame counts all stay as they are. The comment about the `/ 5` and `/ 10` divisors still holds.

There are some edge cases to keep intact. The compound condition in `draw` mixes `||` and `&&` without parentheses, checking state 5 alone and 25 and 21 against `returnScene == 5`, and state 6 alone and 25 and 21 against `returnScene == 6`. I will substitute names token by token so the precedence and grouping stay the same. The `x = 60 + velX` reset still depends on state 5, and the shadow still chooses between following the feet and `GROUND_Y` based on `soundPanel` states 6, 7, 8 and 12; `soundPanel` is not renamed. The static images on `FootballGameCanvas` must still be loaded before `initAnimations` runs, because `fireImg.getWidth()` is called there. That ordering is unchanged if the canvas only renames its fields, but I will check it.

Other things also need changes. Any other class that still uses `drawFrame`, `getGameState`, `phase`, `soundPlayer.play` or `game.player` will need the same treatment, and the canvas itself must declare `playTrack` and `runnerPanel` with the same meaning. I will search the project for each old name so nothing is left half-renamed.

For verification, the first test is that the project compiles with no old names left. At runtime, the sprite should animate with the same sheets, and in state 5, and in 25 or 21 with `returnScene` 5, the shadow should follow the feet or stay on `GROUND_Y` as before. In state 6 with sprite state 5, the shadow should sit 13 pixels below. When the sprite enters state 7, track 6 should play and `runnerPanel` should be forced to state 2 if it is not already there. A quick visual comparison of those scenes before and after the rename should show no difference.